The category search condition decides which query to build, and how to treat the level condition, by comparing the category attribute against bare integers such as 2, 3, 4, 5 and 6. Nobody can tell which attribute each number means, and any renumbering of the attribute values would silently break the dispatch. The checks should read in terms of the named attributes while behaving exactly as they do now.

Right now getQuery sends attribute numbers 2 and 3 to getQueryWithCFP, 5 and 6 to getQueryWithCAT, and everything else to getQueryWithCSA. getSQLForCondition treats number 4 specially when StringUtils.checkInt(m_sSearchData, -1) is below 0, and getQueryWithCSA only when it is exactly -1. CategoryAttributeEnum already has named entries, and from their meaning these are probably the numbers: NAME_FULL_PATH_ENUM and CODE_FULL_PATH_ENUM for the full-path query, CAT_DISPLAY_NAME_ENUM and CAT_CODE_ENUM for the CAT query, and LEVEL_ENUM for the level handling. I still have to check the enum and confirm each constant's num matches the literal it replaces. If any one differs, this would change routing instead of just renaming.

I'll keep comparing the .num fields rather than switching to reference or equals comparisons on the enum objects. I can't be sure m_enCategoryAttrib is always one of the canonical instances, so keeping the int comparison keeps behaviour identical. A test should pin the mapping: each attribute sends getQuery to the expected builder. LEVEL with non-numeric search data should still produce the ">=" / "<" against '1' condition (depending on m_bNegated), and should still set checkRoots in getQueryWithCSA. Nothing outside this class needs to change.